The audio encoder thread sends the whole PCM buffer to the stream listener after every read, even when `AudioRecord` filled only part of it. The stale tail bytes reach listeners as audio and can cause glitches. Listeners should receive exactly the bytes that were read.

In the encoder loop, `len` is the byte count returned by the read into `audioData`. Whenever `len > 0`, `SdkCamera.callback.onBinary(audioData)` gets the entire array, and the existing comment admits it (it says 4096 bytes). On a short read, the end of the array still holds samples from the previous read, so the listener gets duplicated or stale PCM. Error codes like -2 and -3 are only logged, and they never reach the callback because of the `len > 0` guard. That stays the same.

I'll hand over a trimmed copy with `Arrays.copyOf(audioData, len)` when `len` is smaller than the array, and keep passing the array itself on a full read so the common case doesn't allocate. I'm not changing the callback signature to take an offset and length, because that would touch every listener. A test should feed a short read and check that the delivered array length equals `len`, and that a full read still delivers all the bytes.